The main host that answers the keep_url (country lookup) requests is hard-coded, so it cannot be changed without a new build. It should become a stored setting that keeps today's host as the default. The app object should also offer a Facebook event logger, a shared video cache proxy and the in-app update service, ready from startup.

Right now the interceptor, when a request carries keep_url, points it at a literal main-host address. The new-domain path already reads new_base_url from SharedPreferences through the Preference delegate on MyApp's companion. I'll give the main host the same treatment: a base_url delegate under a new PreConst key, defaulting to the current host so behaviour is unchanged until something writes it. The interceptor then reads MyApp.base_url. One edge case: if a stored value fails toHttpUrlOrNull, newHttpUrl comes back null. How the interceptor handles null needs a look, and it's probably worth guarding.

In the same companion I'm adding an AppEventsLogger and a lazily built HttpProxyCacheServer. The logger is lateinit and is set in onCreate. The proxy uses instance, so it must only be touched after instance is assigned. XUpdate gets set up with an UpdateAppHttpUtil in onCreate. Callers such as VideoDetailAct now read MyApp.userId as a property. A test should check that base_url defaults to the current host, and that keep_url requests follow a stored override.